Several parameter names in ServiceManager misdescribe their values, which keeps misleading maintainers. In the contact-merging method, the boolean called `postpone` means the opposite of its name: when it is true, the method sends the added/changed notifications itself. The line-state callback calls its string `cause`, but it carries a state description, and the log line already labels it "description". The avatar helpers use the cryptic `ava`. The names and the Javadoc should match what the code does, with no change in behaviour, so callers stop passing the wrong flag value.

The worst of these is `addContactInfo(ContactInfo ci, boolean postpone)`. The method merges `ci` into the contacts map by id, local id, phone number or user id. Near the end, `if (postpone)` leads to `client.contactAdded(ci)` when no existing contact was found, or to a status-change notification when one was found and its status differs. So a true value means "notify now", which is the opposite of what "postpone" says. The Javadoc is correct in substance ("With postpone false the caller must notify and save"), but it reads like a double negative. Anyone who reads only the signature would pass true to hold notifications back and get the reverse.

I'm renaming the flag to `dispatch`. Then `if (dispatch)` reads as exactly what happens, and the Javadoc sentence becomes "With dispatch false the caller must notify and save", which needs no mental inversion. I considered flipping the meaning to fit the old name, so that true really postpones. That would change the contract for every caller, and each boolean literal at each call site would have to be inverted by hand. That is an easy place to introduce a silent bug. Renaming the parameter changes no behaviour, and because Java passes arguments by position, no call site needs editing.

In `lineStateChanged(int state, String number, String cause, Line phoneline)`, the string is logged as "description=", and for `Line.TERMINATED` it goes into `line.setStateDescription`. Only for `CONFERENCE_START` is it compared with "videoconference" to decide whether the conference is video. Calling it `description` matches the log text and the setter, so I'm updating the log line, the setter call and the `conferenceCreated(line, description.equals("videoconference"))` argument together. The inline comment above that comparison still says "Cause", which is acceptable wording for a value that picks the mode, so I'm leaving it. This method sits in a nested class and probably implements a listener interface. That interface's declaration may still name the parameter `cause`. I need to check it and rename it too, for consistency. Java does not require matching parameter names for overriding, so nothing breaks either way.

The two `setAvatar` overloads, one for `ContactInfo` and one for `SessionInfo`, take `File ava`. I'm renaming every use to `avatar`: the null check, the `futureFile.equals(...)` comparison, the `saveFile(...)` call, and `getName()` in the session overload. The logic stays the same. A null file clears an existing avatar. Otherwise the file is copied into the avatars directory when the target differs or when `encrypt_data` is set, and the image file is then pointed at it.

The main risk in a rename-only change is missing an occurrence. If I do, the method either fails to compile because the old name is gone, or silently refers to a field with the same name. I don't expect fields called `cause`, `ava`, `postpone` or `dispatch` here, but I'll grep the class to confirm, because a leftover reference that resolves to a field would compile and behave wrongly. Subclasses that override `setAvatar` or `addContactInfo` keep working regardless of their own parameter names. Their Javadoc or parameter names may still say `postpone`, and those probably need the same rename.

Nothing observable changes, so the existing tests should pass unchanged. It is still worth pinning the flag's semantics so the name stays honest. One test should show that `addContactInfo` with true calls `client.contactAdded` for a new contact and the status-change notification for a changed status. Another should show that with false, neither is called. For the line callback, a test should check that a `TERMINATED` event stores the given string as the line's state description, and that `CONFERENCE_START` with "videoconference" creates a video conference on a line that has no conference id.